AuditTab2Fragment no longer compiles against the reworked base fragment. MYBaseFragment now takes the binding and view-model types as generic parameters and expects a getViewModel override. The fragment still extends the raw base and overrides viewModel(). Bring it in line so the tab page builds and works as before.

AuditTab2Fragment currently extends MYBaseFragment with no type arguments. It supplies its view model by overriding viewModel(), which returns the Koin-resolved AuditTab2VM as a BaseViewModel. The base class has moved to a generic shape, MYBaseFragment<Binding, VM>, and now declares getViewModel. The old override therefore no longer matches anything, and the class header is missing its type arguments. Sibling fragments such as AuditTab1P23Fragment and HomePageTabFragment are being moved the same way.

The change is small. I parameterize the base as MYBaseFragment<FragmentAuditTab2Binding, BaseViewModel> and rename the override to getViewModel(). I keep BaseViewModel as the VM type rather than narrowing it to AuditTab2VM, which matches AuditTab1P23Fragment and keeps the change minimal. The lazy Koin viewModel delegate and the tab titles stay as they are. I still need to confirm that FragmentAuditTab2Binding is imported. I also need to check whether initView uses any old binding accessor that should switch to the typed binding property. A quick check is that the fragment compiles and the two tabs still render with the same view model.